The feedback screen decides whether to send the user's free text by comparing feedbackType against a hard-coded "3", and a comment warns that this must stay in step with typeOther. Tie the check to the "other" option itself, so that changing that code cannot silently drop the text.

In submitReport, realMsg is set to msg only when feedbackType equals the literal "3", and to an empty string otherwise. The class already defines codes for each option, such as typeHiddenDanger "2" and typeUnstable "1", along with typeOther. Because the check uses a bare literal, the field comment has to remind readers to keep "3" and typeOther equal. If someone renumbers typeOther, the free text stops being sent for "other" and nothing fails. Comparing with typeOther.equals(feedbackType) removes that hidden coupling. Putting the constant first also means a null feedbackType gives false, the same as the literal comparison does today.

Once the comparison uses the constant, the comment's warning no longer applies, so I trim it to say only that these codes are sent as feedbackType. Behaviour stays the same as long as typeOther is "3", which I still need to check in its declaration. A test should pin down that choosing the "other" option sends msg, and that any other option sends an empty msg even when the field holds text.